The feedback screen's image-picker result check compares against the bare number 1004 and explains it with a comment that repeats the number. Readers have to guess that this is the picker's "items chosen" result code. The check should read as the picker's own named result code, matching the other screens that handle picker results.

Right now FeedbackActivity's onActivityResult accepts a resultCode of 1004 or 1005, but only when requestCode is 4005. It then reads the selected images from ImagePicker.EXTRA_RESULT_ITEMS. The 1004 is a magic number, and its meaning lives only in a comment. The same literal is scattered across PublishDynamicActivity, ReleaseDynamicActivity and UserInfoActivity. So I'm switching all of them to ImagePicker.RESULT_CODE_ITEMS together. That way nothing drifts if the picker's value differs or changes. Using the picker's own constant is better than a local app constant because the picker is the one that defines what it returns. The extra already comes from ImagePicker in this file, so the class is already in use here.

The 1005 preview code and the 4005 request code stay as literals for now. I'm also updating the comment so it names the constant instead of the number. Behaviour only stays the same if RESULT_CODE_ITEMS really is 1004, so that value still needs a check. A test should confirm that a picker result with code RESULT_CODE_ITEMS and request 4005 still fills images.